The activities in this app extend a mix of unclear base classes (f.BaseActivity, f.l_2, base.BaseActivity, compat.BaseCompatActivity), which makes screens such as the generated number list hard to follow. Each screen should extend the standard AndroidX AppCompatActivity directly, so behaviour is predictable and consistent.

GenerateNumberListActivity lists four-character registration numbers from a range and shows them in a 4-column grid through a RecyclerView with a GridLayoutManager. Right now it extends f.BaseActivity. It names that class by its full name in the class declaration and also has a separate import of it. Sibling screens extend other intermediate classes whose purpose is unclear. Because of these layers, it is hard to tell where lifecycle and theming behaviour comes from. I want every activity to extend androidx.appcompat.app.AppCompatActivity directly. I prefer this to merging the intermediate classes into one new base, since the framework class is what they probably wrap anyway.

Before I switch, I still need to check whether f.BaseActivity supplies any method or override that this class calls or depends on. If it does, the call has to move into the activity itself, or the build breaks or behaviour changes quietly. I drop the stale import and add the AppCompatActivity import next to the other androidx imports. The same swap applies across the other activities. ProgressDialogHolder gets it too, even though it only holds a static ProgressDialog. A test should confirm the screen still launches, fills the grid, and that the back button still works.